The tour-order mapping code is out of step with the order models: their Boolean flags now use an "is" prefix, so setting a sub-tour's installment flag no longer matches. It should build cleanly again without a redundant null-safe call.

In getTours, each SubTourOrder gets its installment flag as true only when on582 equals 3, otherwise false, including when on582 is missing. It is assigned through installment. The order models now name their Boolean flags with an "is" prefix, as isCancel and isPrepaid on SubTourOrder and the hotel mapping's isPrepaid and isStripe show. So the assignment should probably target isInstallment. I keep the on582 rule exactly as it is and only fix the name. Any other code that reads installment on a SubTourOrder still needs a look.

In getPart, the Part constructor never returns null, so ?.let is a safe call on a non-null value and only draws a warning. A plain let behaves the same. The block that falls back to the first entry when there is none for the current language stays as it is. A test should check that isInstallment is true for on582 of 3 and false for other values or null.